The reward video page starts an endlessly repeating coin spin animation and never stops it when the page is destroyed. After a failed ad load closes the page, the animator keeps running against a dead activity. Destroying the page should stop the spin.

Today the page builds an ObjectAnimator as a local `mAnimator`, sets `ValueAnimator.INFINITE` repeats and starts it. Nothing keeps a reference to it. On destroy the page only removes the pending `closeTask` from `MainHandler.handler`, so the animator keeps ticking against `coinIcon` after the activity is gone. That leaks the activity for as long as the animation runs. I plan to keep the animator in a field, `coinAnimator`, and cancel it in the same destroy path that drops `closeTask`. The field may be null if destroy runs before the animation was ever set up, so I guard against that.

I also want a test. A failed load ("no_such_position") finishes the page during create, so I drive it with `create()` instead of `setup()`. Then I destroy it, idle the main looper and check that `coinIcon`'s rotationY reads 0. Whether 0 is really what a cancelled spin leaves under Robolectric still needs checking.